The watchlist industry header no longer compiles against the current shared entity and service APIs. It reads a row's industry straight from the generic `BaseStock` type, and it calls a comment-service method to open the industry page that is no longer offered under that name. Watchlist rows still carry their industry, and tapping the header should still open the industry page with the related stocks and mark the event read. The header needs to build and behave as before so the watchlist module can ship alongside the rest of the API cleanup.

When this helper binds an item, it sets the industry market tag and name from `item!!.industry.market` and `item!!.industry.name`, with `item` typed as `BaseStock`. The header click path gets the `GlobalCommentService` through the router and calls `openIndustryEvents` with the URL and a copy of the stock list. It then records the event as read using its key and last update time. The shared entities no longer expose `industry` on `BaseStock`, and the service's method for this is now `openIndustryPage`, so both references break. Other watchlist files are being moved to renamed APIs in the same pass, such as `isAvailable`, `getPreviousLastDone` and `AppContextHolder`.

The watchlist engine hands out `StockFollowInfo` rows, and that type holds an `IndustryInfo`. I could change the item type throughout this helper to `StockFollowInfo`. That would ripple into the adapter and callers that work with `BaseStock`. Instead I'll add a file-private extension property `BaseStock.industry` that safe-casts to `StockFollowInfo` and returns its industry, or null otherwise. Keeping it private avoids leaking a guess about row types into the shared entity module. Because the property is nullable, the existing call sites need `!!` to keep their non-null shape. A row that is not a `StockFollowInfo`, or one without an industry, will now throw at bind time. I want to check that this header is only bound for rows that actually carry an industry. The later `industry?.counter_id` lookup refers to something else named `industry`, and I'll leave it untouched.

The click handler only needs the method rename. Its arguments and the read-marking stay the same. A test should bind a `StockFollowInfo` with a populated industry and assert the name and market tag text. It should also check that a header tap calls `openIndustryPage` with the URL and stock list, and that the event is marked read with its key and timestamp.